The payment history screen's product-type picker is still wired to the old dialog API. It shows the dialog through getInstance and handles taps through a typed item-click listener. Move it to CustomDialogFragment2's current show and item-click contract, and keep the picker's selection behaviour unchanged.

Today the fragment builds a CustomDialogFragment2 and attaches a ProductTypeClickListener. That listener extends the generic SimpleItemClickListener<ProductType> and overrides onItemClick(ProductType, int). The fragment then calls dialog.getInstance(activity) to display the picker. Other screens that use these dialogs are moving to showFromActivity and to listeners that take untyped rows. Examples are AddFriendFragment's bottom sheet, which now gets onClickItemListView(Object, int), and EgiftCardDetailFragment, which calls showFromActivity. This screen should follow the same contract.

I'll have ProductTypeClickListener implement CustomDialogFragment2.ItemClickListener. It will override onClickItemListView(Object, int) and cast the row to ProductType. The existing rule stays as it is: tapping the already-selected type does nothing and leaves the dialog open. The cast assumes every row the dialog passes back is a ProductType, so I should check how the dialog is populated. A test should confirm three things: picking a different type updates selectedProductType, picking the current type is a no-op, and the dialog is shown through showFromActivity.